CollectViewModel holds its result in a type named s_2 and publishes it with a method named n. Both names are unclear, so the code is hard to read and does not match standard Android usage. It should use the normal LiveData holder and setter, the same way the sibling view models do, and behave exactly as it does now.

Today resultLiveData is built as s_2<String>(). Each handleResult in deleteCollection and in the add path calls resultLiveData.n(bean), then posts CollectEvent(detail.offerId, false) or (…, true) on RxEventBus. The names s_2 and n say nothing about what they do. The import is from androidx.lifecycle and the field is used as an observable holder, so I read it as MutableLiveData. I will change the import, the field's type and both publish calls.

The choice that matters is setValue versus postValue. In the other view models being converted alongside this one, n becomes setValue and a different method, l, becomes postValue. So n is the synchronous setter, and I keep it as setValue so observers see the same timing as now. setValue must run on the main thread, so it is worth checking that these observers deliver there; elsewhere in this code that is probably AndroidSchedulers. I keep the order the same: the value is set first, then the event is posted. A test should check that a successful delete or add puts the server string into resultLiveData and posts CollectEvent with false or true for that offerId.